The callbacks behind the offline-map download button have names like onIdle, onFirstStep and onHalfway. They describe step progress, not what the calls do. Anyone reading SettingsActivity, the map activities or the receivers has to trace DownloadButton to learn that one cancels the download, one refreshes the button's state and one starts the download. The calls should say what they do, with no change in behaviour.

Today StepListener declares onIdle, onFirstStep and onHalfway. In SettingsActivity, onFirstStep checks isMapUpdateNeeded and whether the vector map file exists with a non-empty mapName, and sets the button from that. onHalfway registers a MapForgeDownloadReceiver for DOWNLOAD_COMPLETE. onIdle calls downloadHelper.stopDownload(0). DownloadButton calls onHalfway for "startDownload" and "update", and calls onIdle followed by onFirstStep for "cancel". Its comment still talks about returning to a first step. The interface doc only says "idle, first step, and halfway", which tells a reader nothing.

I am renaming all three to cancelDownload, refreshDownloadButton and startDownload, and rewriting the interface doc around the download button. An abstract adapter or a Javadoc-only fix would leave call sites like onFirstStep() still unreadable. The rename has to reach every implementer and caller together, or the build breaks: SettingsActivity, the abstract methods in BaseDownloadActivity (including the doc that cites SettingsActivity.onHalfway), BaseUserPointActivity, DownloadButton, MapForgeDownloadReceiver, UnzipReceiver, UnZipHelper and OpenGlMapActivity. I should search the rest of the project for leftover references, including in strings or reflection. Bodies stay as they are, and so does the call order on cancel: cancel first, then refresh. A test should check that cancel still calls cancelDownload and then refreshDownloadButton, and that both start and update still reach startDownload.